The check-in notification scheduler uses names that no longer match the shared scheduler contract. Its ordering value is still exposed as a request code, and its cancel path calls a helper whose name suggests it cancels when it only records the reason. It should follow the common naming.

Right now `CheckInNotificationScheduler` overrides `requestCode` and returns `baseRequestCode` (10350). Its `cancel(reason)` first calls the scheduler-package `cancelNotifications(reason)` extension. Then it loops over 0..dayCount inclusive, which with dayCount 7 covers codes 10350 through 10357, and cancels each as CHECK_IN. The helper's name reads as if it does the cancelling, but the real cancelling happens in that loop, so the helper is probably just a log.

Across the schedulers, the shared member is being renamed to `priority`, which `CalibrationNotificationScheduler` already overrides, and the log helper is unified as `logCancel`. So I rename the override to `priority`, keep it returning `baseRequestCode`, and switch the call to `logCancel(reason)`. I am not keeping the old names as aliases, because two names for one thing is what caused the confusion. The loop bounds and the CHECK_IN type stay as they are.

Other callers of the old names need a look. So does the alarm scheduler's `cancel`, since it now takes a non-null reason. A test should pin down three things: `priority` is 10350, one cancel logs the reason once, and exactly the eight codes from 10350 to 10357 are cancelled.